In the Huawei analytics setup in StatisticsHelper, the local holding ReportPolicy.ON_MOVE_BACKGROUND_POLICY is named as if it were a real-time policy. Readers can misjudge when events get reported, so the name should match the policy it actually holds. Behaviour must not change.

When HiAnalytics is initialised, the code builds a set of two report policies and passes it to setReportPolicies. One is ON_SCHEDULED_TIME_POLICY with a threshold of 60 seconds. The other is ON_MOVE_BACKGROUND_POLICY, and the comment beside it says it reports when the app goes to the background. That local is called REALTIME_POLICY, which suggests immediate reporting, and the name conflicts with both the enum value and the comment. Someone tuning reporting could reasonably assume a real-time policy is already active.

I'll rename the local to BACKGROUND_POLICY and use the new name where it is added to the set. It is a final local inside this block, so no other code can refer to it, and the enum value, the threshold and the contents of the set stay the same. A test would only need to confirm that the same two policies still reach setReportPolicies, so no new test is needed.